The fragments FragmentClinicPhone, FragmentClinicFree, FragmentClinicPlus, FragmentPatientContact and FragmentMsgBoard each keep their latest instance in a static field called `creditFragment`. The name means nothing for these screens and misleads readers. Give the field a neutral, consistent name everywhere it is used.

Today `getInstance` in FragmentClinicPhone builds a new fragment, stores it in the public static `creditFragment`, sets arguments when they are non-null, and returns it. Each call overwrites the field, so it always points at the last fragment created this way. Nothing about this is tied to credit. The name probably came over from other code and now only confuses anyone reading EndDialogActivity's calls to `RefreshOrder`. I'll rename it to `instance`. That says exactly what the field holds and keeps the same static-singleton pattern. Reworking how the fragments are reached would be a behaviour change I don't want to mix in here.

The field is public, so every caller has to change at the same time or the build breaks. That means the sibling fragments that use the same pattern, the two `RefreshOrder` calls in EndDialogActivity, and PatientManageTest, which reads the field directly. I also need to update the javadoc that names the old field, and search the rest of the project for any leftover `creditFragment` references. Behaviour stays the same. The existing tests that grab `FragmentClinicPhone.creditFragment` after opening the pager should pass once switched to `instance`, and that is enough to show the rename is complete.